Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 28, 21 and 31. That makes it hard to see which platform release each branch targets. The checks should name the release instead, with behaviour on every device left exactly as it is.

In DialogBiayaAdmin, the edit text gets a grey or blue rounded border. It then gets a regular or bold text appearance. The code picks between setTextAppearance(int) and the Context overload by testing SDK_INT >= 23. The comment explains why, but the number itself still has to be mapped to Marshmallow by hand. I will replace it with Build.VERSION_CODES.M, which has the value 23, so the comparison and both branches behave exactly as before. Wrapping the choice in a shared helper or a TextViewCompat call would also change how the style is applied, and that is more than this cleanup needs.

Other files get the same treatment: 28 becomes P, 21 becomes LOLLIPOP and 31 becomes S. I have to match each literal to the correct constant and keep every >= unchanged. There is nothing new to test. The build should compile, and the styled fields should look the same on devices below and above API 23.